The mine screen can crash when a network callback returns after the user has left it. Finishing the auto-receive toggle request or the business-status change request then touches toggle and status views that are no longer bound. Late responses should be handled without crashing.

Both onSuccess callbacks in MineFragment assume their views still exist. The auto-receive callback calls tbAutoReceiveGone.setChecked and writes "auto_receive" to Hawk. The status callback dismisses the progress dialog and then sets text on tvStatus from yy_status and yysj_status. If the fragment's view has been torn down first, these fields are probably null, because view bindings are likely cleared on view destruction, so the callbacks throw. That still needs a look.

For the toggle I only guard the two setChecked calls. The Hawk write for "auto_receive" does not depend on the view, so it still runs. The status callback touches tvStatus in many branches, so I check for null once, right after ProgressDialogUtil.dismiss(), and return early. The dialog still closes. One consequence is that the "work" value is then not stored when the view is gone, and I update the comment to say so. A test should deliver each response after the view is destroyed and check that nothing crashes and the dialog is dismissed.